The diary screens are noisy under lint and the IDE. Almost every view lookup, in the base diary fragment, the individual diary fragments and the swipe activity, carries an explicit cast to Spinner, EditText, TextView, ImageView, Button, LinearLayout or ViewPager. With the SDK the project builds against, these casts are flagged as redundant. They bury real warnings and make the code harder to read. I want these lookups cleaned up so the warnings go away. The screens must behave exactly as they do now: same views, same null handling, same saved preferences.

Right now every lookup in BaseDiaryFragment takes the result of findViewById and casts it by hand before assigning it. That includes getActivity().findViewById for the spinners, edit boxes and top-graphic text views, and layout.findViewById on the inflated dialog_terms layout in savePartial and the info dialog. The same pattern appears in DiarySwipe, DiaryFragment2 and DiaryFragment3. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and return the type the caller asks for. That makes each of these casts redundant, and the tooling flags every one of them.

The fix is to drop the cast and let the assignment target decide the type. I'm doing it at every site, including fields such as spinnerEmotions, spinnerIntensity, spinnerBeliefIntensity, spinnerSUDS, spinnerSUDS2 and spinnerRationalBeliefIntensity, and locals such as txt, listStepsET, worryCopingET, thoughtsET, challengesET and the three txtTopGraphic views. Every site assigns to a typed variable or field, so inference has a concrete target in each case. None of them passes the raw lookup straight into a method call, where inference could widen the result to plain View. I could have wrapped the lookups in a typed helper, but that adds a layer for something the platform already provides. Leaving the casts in and suppressing the warning would also keep the clutter. Simply removing them is the smallest change, and it reads the way current Android code usually reads.

I keep the casts that are not on findViewById. The (LayoutInflater) cast on getSystemService stays because that call returns Object. The (RadioButton) v in DiaryFragment2's click handler stays too, since v is a method parameter and has nothing to infer from. I'm applying the cleanup across the diary fragments and DiarySwipe together so the whole diary area follows one style.

Behaviour should not move. The compiler still inserts a checked cast at each assignment, so a layout that returns the wrong view type still throws ClassCastException where it does now. A missing view still comes back as null. All the existing guards stay as they are: txt != null in nullCheckAndSetEditText, the != null checks on the spinners, the hasFocusable() tests that decide whether listSteps, worryCoping, thoughts and challenges are read, and the txtTopGraphic null checks. Some spots dereference without a check, such as diaryFlower3, completedTable and todoList in DiaryFragment3, diaryFlower2 and todoList in DiaryFragment2, and the text view in savePartial. Those behave as before; I'm not adding or removing any checks here. In DiaryFragment2 the listSteps view is assigned to a TextView, which still works because EditText is a TextView.

One thing to confirm is that the compile SDK really has the generic signatures. If it didn't, this would not compile, so a successful build settles that. I also want to check that none of these lookups sit in an expression where the inferred type would be ambiguous. From the call sites, every one is a plain declaration or field assignment.

Testing is mostly about showing nothing changed. The build should succeed and no longer report redundant-cast warnings for these lookups. A manual pass should still reach the same states: the spinners get populated, edit boxes become visible, the top-graphic text follows typing, the save-partial and info dialogs show their text, and saving a worrybox or thought entry stores the same preference values as before, including leaving hidden, non-focusable boxes unsaved.